The test for the viewer's translate button does not exercise what the button actually runs. It builds its own ad manager, launches the interstitial-loading coroutine by hand with hand-picked callbacks, and starts with the load dialog already raised. A change in how the button chooses between showing an ad and opening the translation would go unnoticed. Subscribers, who should get the translation straight away with no ad, are not covered at all. The test should drive the button's real action against the app's own shared state. It should check both the ad-then-translate flow and the immediate subscriber flow.

Right now the test creates a fresh `InterstitialAdManager` around a new `FirebaseClient`. It launches a `LoadInterstitialCoroutine` on the manager's scope through `db.H_2.w`, passing a `DialogFlagAction` and two `StateResetAction` variants (4 and 5) as callbacks. `showLoadDialog` starts as `TRUE`, standing in for whatever the button would have set. After `ComposeHarness.settle()` it checks that the dialog is down, the translation is up and `isLoading` is false. The comment itself says this mirrors `InterstitialOrTranslateAction` variant 0. So the test copies that action's wiring instead of calling it. It cannot catch drift in the action, and it never reaches any branch the action takes before loading an ad, such as the subscriber shortcut.

I want the test to invoke `InterstitialOrTranslateAction(viewModel, activity, showLoadDialog, showTranslate, 0)` directly. That action needs a `TranslatorViewModel`, which needs a `ViewModelState`. Building that state by hand would just be another copy of the wiring. Instead I take it from the application's singleton component via `viewModelStateProvider`, so the ad manager and billing state are the ones the app really uses. The `isLoading` check then moves to `hub.adsUseCase.adManager`. `showLoadDialog` should now start `FALSE`. Right after `invoke()` and before settling, I assert it is `TRUE`, which pins down that the action itself raises the dialog synchronously. After settling, the original three assertions still hold: dialog down, translation open, ad no longer loading.

For the subscriber half I reset `showTranslate` to false. I mark the hub's purchase state as `SubscriptionState.ACTIVE` and invoke the same action again. The translation should be open immediately, without settling, and the load dialog should stay down. This proves no ad was started. The purchase state has to be cast to `gb.Y_2` to set it. That type's name is unclear, so I should confirm it is the mutable holder behind `purchaseState` and that `k` is its setter. One edge: both halves share the same hub. I should make sure the first half leaves nothing pending in the ad manager that would affect the second. Since `isLoading` is asserted false first, that should be fine.

Only this test file changes. The imports for `InterstitialAdManager`, `LoadInterstitialCoroutine`, `StateResetAction`, `DialogFlagAction` and `FirebaseClient` are no longer needed and go. `InterstitialOrTranslateAction` and `TranslatorViewModel` are imported instead. The test is renamed to describe both behaviours it now pins down.